The compile methods for the logic words (NOT, AND, NAND, OR, NOR, XOR, XNOR, the numeric comparisons, "=", "===", ODD and EVEN) each wrap a single opcode in a freshly built one-element int array before handing it to the word writer. Similar noise appears elsewhere as redundant casts. This clutter makes the opcode tables harder to read and review, especially where several words deliberately share bytes. Please tidy this file so each opcode is written plainly. Every word must still emit exactly the same bytes, in the same order, and return the same next position.

Each operand in this file overrides compile(RpnWord word), writes one or more opcode bytes through word.write, and returns word.wordPosition+1. Every write currently passes new int[]{...} holding a single value. NOT writes 0x70, AND 0x71, OR 0x72, XOR 0x73, XNOR 0x74, and the comparisons run from 0x75 to 0x79, with "=" at 0x7E and "===" at 0x7F. NAND writes 0x71 then 0x70, and NOR writes 0x72 then 0x70. ODD writes 0x4A, 0x02, 0x0E, 0x01, and EVEN writes 0x4A, 0x02, 0x70. The comments tie these together: NOT's 0x70 is reused by NAND, NOR and EVEN, and ODD and EVEN share their leading pair.

Nothing here is broken. The array wrapping is noise that makes each line longer and hides the one thing that matters, which is the byte value. The same cleanup runs through related code. The location words are still wrapping arrays. The launch words cast 0xFD to int, which is redundant. Other spots carry casts the compiler already implies, such as an (int) in front of an expression masked with &255, a (World) cast on an element from Bukkit.getWorlds(), and (short) casts on getData() results. I want this file to read the same way as those do after their cleanup.

The whole change depends on how RpnWord.write is declared. Passing a bare int only means the same as passing a one-element array if write probably takes int... as varargs, or has a single-int overload that writes exactly one byte. I still need to look at RpnWord to confirm that. If there is a dedicated write(int) next to write(int...), Java picks the non-varargs one, so I need to check that it emits the same byte the array path did.

There is one trap I must avoid. The launch words call word.write(0xFD, 0) and similar, and their comment says the second argument is the mode. That means a two-int form of write exists with a different meaning. So NAND, NOR, ODD and EVEN must keep one call per byte. It is tempting to collapse them into word.write(0x71, 0x70) or a four-argument call, but that could resolve to the opcode-plus-mode overload, or change what gets emitted. Keeping separate single-value calls leaves the byte order and count exactly as they are. It also keeps the shared-prefix comments accurate without touching them.

I leave every opcode value, every operand name, type signature and description, and every return value alone. The comments about shared bytes (0x70 reused by NAND, NOR and EVEN, and the 0x4A 0x02 prefix shared by ODD and EVEN) stay, because they still describe the code correctly. The location and launch files get the same treatment in step with this one, so the codebase uses one calling style for write.

A test should compile each of these words and compare the emitted bytes against the current sequences. That means single bytes 0x70 through 0x79 plus 0x7E and 0x7F for the simple words, 0x71 0x70 for NAND, 0x72 0x70 for NOR, 0x4A 0x02 0x0E 0x01 for ODD, and 0x4A 0x02 0x70 for EVEN. It should also assert that compile returns wordPosition+1 in every case. Ideally an end-to-end check would run a short program such as TRUE TRUE NAND and expect FALSE, and 5 3 > and expect TRUE, so that a wrong overload choice in write shows up as wrong behaviour and not only as a different byte dump.